When a list item opens a host, the list's network request is copied by serializing it to JSON with Gson and parsing it back into a Netbug. That is an indirect way to duplicate an object. This copy is repeated across several list modules. Opening an item should still yield an independent copy of the request with the POST body cleared, so the list's own request keeps its body.

Today QMNTList builds the host's request with new Gson().fromJson(new Gson().toJson(nNex.nNet), Netbug.class). That is a full JSON round trip, done only to get a separate object. It is the only reason this code names Netbug directly. The copy has to stay independent, because the next line sets host.net.post to null, and the node's own nNex.nNet must keep its POST body. The same round trip appears in the sibling list classes, so I want one shared copy helper instead of repeating the Gson idiom.

In this package I'll use Fun.clone from cn.m.cn and drop the Netbug import. I'm assuming clone is generic, since this call site has no cast, while the core-package copies cast the result. I still need to check that clone copies deeply enough, so that changing post cannot reach the original. I also need to check that clone returns null for a null nNet, because the null guard before clearing post relies on that. A test should confirm that after a host is built, nNex.nNet.post is unchanged and host.net.post is null.